The constructor of DailyScheduleUnlockRowFirstBinding takes its view arguments under names that have nothing to do with the fields they fill. The fourth view is called dailyScheduleTitle but becomes episodeNumber. headerCard becomes incompleteKnob, and textView becomes stepTitle. A comment tells readers to ignore the names and count positions instead. This makes the class hard to read and review, and it is easy to get wrong when a field is added or a layout changes. Each constructor parameter should be named after the field it sets, so the signature explains itself. Behaviour and argument order stay the same. Other binding classes have the same problem and are being brought in line too.

Today the protected constructor takes three leading arguments named component, data and dataLength and passes them straight to the ViewDataBinding super constructor. After those come twenty-eight view arguments. It assigns each view argument in order to a public final field, from blockHolder through tickDone4. The parameter names have no relation to those fields. cardView1 fills blockHolder and imageView fills changeBook. randomImageView fills completeKnob, detailsContainer fills knobHolder, and cardView2 through cardView6 fill the showImageWrapper fields. The Javadoc admits this and tells readers to go by position.

The mapping itself is correct. Every field gets the argument in the matching slot, and the types line up: a LinearLayout for blockHolder, a View for incompleteKnob, CardViews for the wrappers. So nothing is broken at runtime. The cost is in reading and maintaining the class. Anyone checking that a call passes the right view to the right slot has to count arguments. A future edit could easily put a new view in the wrong place, because the names would actively mislead.

My fix is to rename every parameter to exactly match its target field. The three leading ones become bindingComponent, root and localFieldCount, which describes what the super call needs. Each assignment then reads as this.x = x. I keep the parameter order and types exactly as they are. Any caller, probably a generated implementation or a static bind or inflate helper, passes arguments by position, so a rename changes nothing for it. I considered reordering the parameters to group them by type, or changing the declared types. Both would break callers and gain nothing.

The Javadoc still needs a note, but not a warning. Once the names match, the useful fact left is the positional order itself. I shorten it to say the fourth view argument is episodeNumber and the ninth is incompleteKnob. Counting confirms this: blockHolder, changeBook, completeKnob, then episodeNumber fourth, and episodeNumber1 through 4 followed by incompleteKnob ninth. The rename makes this easy to check by eye.

One edge case is shadowing. With parameters named like fields, a bare name inside the constructor refers to the parameter. Every assignment must use the this prefix or the field would be assigned to itself. Each assignment already uses this.field, and I keep that. The same cleanup applies to sibling bindings: TabbedRecyclerBinding, RatingRowBinding, OthersLibraryRowBinding, DetailCardRowBinding and ManageSubscriptionLayoutBinding. In those I drop the now-wrong comments completely, since they only described mismatched names. I still need to check that nothing reads the parameters by name, for example through reflection. That seems unlikely for constructor parameters.

No behaviour changes, so a test only needs to prove the mapping survived. The test builds the binding with a distinct mock view in each slot and asserts that each field holds the view from its position. Special attention goes to episodeNumber from the fourth slot, incompleteKnob from the ninth, and the last tickDone4. The test should also check that the super constructor still receives the component, root and count unchanged. Compiling the callers confirms the signature's order and types are intact.